The notifications helper no longer fits the startup view model. That model now exposes its state as `state` instead of `uiState`, and its use cases are invoked directly instead of through `.execute`. The helper must compile against this model again and keep its behaviour: when the model is ready and the selected organization id is valid, set the current school and then switch to the notifications section.

Right now `requestNotificationsPermission` returns early unless `startupViewModel.uiState.value.isReady` holds and `selectedOrgId.isValidId()` passes. It then calls `setCurrentSchool.execute(selectedOrgId)` and afterwards `setCurrentSection.execute(SectionType.NOTIFICATIONS)`. The view model is being reshaped: other callers like `NotificationSyncJob` and `syncLocale` now call the use cases as functions. So the old `uiState` name and the `.execute` calls no longer fit, and I'll switch to `state` and the direct call form.

The guards and the ordering stay exactly as they are. The school has to be set before the section so the section applies to the newly chosen school. `SectionType` should resolve to `model.SectionType`. The file that declares `MainDestination` also declares an alias for the same type, so either import works. I still need to check that `state` really is a public StateFlow carrying `isReady`. A test should cover three things: nothing happens when the model isn't ready, nothing happens when the id is invalid, and when both guards pass, school then section are set in that order.